The MQTT bridge loses data and misbehaves around disconnects. A message published while the client is offline is queued as text, so a binary payload (bytes that are not valid text) reaches the broker altered, and its retain flag is dropped. An init with a host that cannot be parsed still leaves a broken instance that later calls try to use. A broker that only comes up after init should still receive the subscriptions queued before it. Queued payloads should go out byte for byte with their flags, bad hosts should yield no instance, and these cases need tests.

Today `publish` in `Mqtt` stores a queued message in `toPublish` as four entries. The body is kept as `new String(body)` and turned back into bytes when flushed, followed by length and qos. Decoding arbitrary bytes through the default charset is lossy. A sequence such as 0xC3 0x28 0xFF 0x00 does not come back unchanged. The retain value is never stored, so a queued retained message goes out unretained. The fix is to keep the `byte[]` itself and add a fifth entry for retain. The comment on `toPublish` and the flush code in `connectComplete` then have to read five entries per message. I still need to check that the flush uses the stored retain instead of a fixed false.

The existing queued-publish test only sends "later", which is ASCII and hides the corruption. I want it to publish a deliberately invalid UTF-8 payload through the raw engine call, `mqtt(5, 1)`, with `KEY_MQTT_MSG`, `KEY_MQTT_MSG_LEN`, `KEY_MQTT_RETAIN` and `KEY_MQTT_QOS` set, while the broker is stopped. It then compares the received payload with `assertArrayEquals`. Retain matters for this test as well. The listener connects and subscribes after the broker restarts, possibly after the flush, so it only reliably sees the message if the retain flag survived the queue. The test therefore pins down both the bytes and the flag.

For the bad host, the registry code adds `new Mqtt(activity, id, host, port)` to `INSTANCES` unconditionally. If the client cannot be created for a malformed host, a half-built object stays registered. Calls such as `subscribe` would then hit a null client. I plan to keep the created instance only when its client exists, so `findInstance` returns null and the engine call returns 0. The new test sets the host to "no such host" and expects 0 from init and from a subscribe on that id.

The late-broker half of that test inits against a stopped broker, subscribes to "late/t", starts the broker, and waits for `connected(2)` while idling the main looper. So the first failed connect has to be retried. Scheduling the retry on a main-looper `Handler` after a fixed delay fits that loop better than a blocking loop on the paho thread. A sender then confirms the subscription was flushed. Because callbacks and retries run on other threads while the engine calls `subscribe`, `unsubscribe` and `publish`, I'll make those synchronized so the queues are not changed mid-flush.

Finally, the two-instance test should show that cleaning one instance does not tear down shared state. After `mqtt(2, 2)` returns 1, `Mqtt.findInstance(2)` must be null, and instance 1 must still be connected after a short wait. The existing `ShadowLooper`-based tests should keep passing unchanged.